On devices whose default locale writes digits in a non-Latin script, such as Arabic (Egypt), the first-run tutorial shows blank pages where its seven pictures should be. The tutorial should show its pictures whatever the device language is.

The tutorial activity builds the drawable names tutorial01 to tutorial07 from the loop index with String.format("tutorial%02d", i+1). It then looks each one up with getIdentifier. String.format without a locale uses the default locale, so under ar-EG the %02d comes out in Arabic-Indic digits. The resource name then matches no drawable, and getIdentifier returns 0. As the existing comment notes, that 0 is still added to tutorialImg, so the flipper gets pages with no picture instead of failing loudly.

My fix is to pass Locale.US to the format call, so the digits stay ASCII while everything else about the name stays the same. It is simpler than building the name by hand with padding logic. I also need the java.util.Locale import. A test should set the default locale to ar-EG, open the tutorial, check that all seven flipper children hold a non-null drawable, and put the old locale back afterwards.